The lens view, which shows the sky in the direction the device points, only works on a calculator page. There it shows precalculated positions. On the current-orbitals page there is no way to see where the tracked orbitals are right now, or the paths of their passes. When "follow the device" is off, the view just freezes at its last direction, and there is no way to look around.

I want the lens to do three things. It should show the orbitals live, refreshed at the configured lens update delay. It should optionally draw each orbital's current or upcoming pass. When it is not following the sensor, it should be turnable by dragging.

Today OrbitView2 only paints what it is handed. A calculator page pushes points through update and pass paths through setPassRecords. The rotation-vector sensor steers viewAzimuth and viewElevation while toggleState is true. With toggleState false nothing moves the view, so the direction is stuck. There is also no path from live orbital states into the view. The current-orbitals page has no way to use it, and the helper side is going to create a lens for that page from pathStates.

I'll give the view its own live mode rather than have a fragment timer push updates. A setLive call stores the items, the PassState2 array, the observer and a pathDivisions count. It reads "LensUpdateDelay" from preferences, clamped to at least 100 ms so a zero or tiny value cannot make every frame recompute, and resets nextUpdate. onDraw then checks the clock and calls updateLive when due. The RedrawThread already keeps invalidating, so piggybacking on it avoids another thread or handler.

updateLive computes the Julian date from the current time, calls MathUtils.computeState for each state, and builds GeoPoints the same way the calculator pages do. Azimuth goes in latitude, elevation in longitude, range in altitude. If computeState fails, the point stays a default GeoPoint. I should check that this does not draw a bogus marker at zero/zero. It sets ready so the turning arc stops.

For paths, a static passPath asks MathUtils.findPass for a pass within one day. It steps a copy of the state from the pass start to the pass end in equal divisions and returns divisions + 1 records. With no pass it returns an empty array. The empty array matters: a null path means "not searched yet", while an empty one means "nothing found". I only search again when the path is null or its last record is in the past, so a finished pass is replaced by the next one. One edge case remains. An empty array never triggers a new search, so an orbital with no pass in the next day keeps no path until the view is rebuilt. That is probably acceptable for now.

setPassRecords also gains a play-bar hookup. When index 0 gets records, the play bar's maximum becomes the last record index, so calculator pages can step through them. In live mode the path loop in onDraw must draw when pathDivisions is above 0 even if enabled is off. That way the page's own setting decides.

For dragging, onTouchEvent handles ACTION_MOVE only while toggleState is false. The finger's delta is converted with getWidth() / FIELD_OF_VIEW pixels per degree. Azimuth moves opposite to the finger and is wrapped into 0..360. Elevation is clamped to -90..90. lastX and lastY are recorded on every event, including DOWN, so the first move has a correct baseline. It returns true so the gesture keeps coming. The class comment and the toggleState comment need updating to describe live use and dragging.

Tests should pin down several things. passPath returns an empty array for a state with no pass, and otherwise exactly divisions + 1 records from pass start to end. A path is searched again only after its last record's Julian date has passed. Azimuth wraps correctly across zero in both directions. Elevation stays within ±90. Updates happen no more often than the clamped delay.